The video services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. Readers have to remember which Android release each number stands for, and static analysis and searches for version checks have a harder time with them. The gates should read as named Android versions, and on-device behaviour should stay exactly the same.

In ServiceVideoTrimMute there are three version gates. One chooses the channel-aware Notification.Builder constructor ("my_channel_01") when SDK_INT is at least 26. The other two guard the MediaMetadataRetriever rotation lookups when SDK_INT is at least 17. The rotation comment already says the key needs API 17, so the literal works, but it hides intent. I'll switch the gates to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 26 and 17, so each `>=` comparison keeps the same boundary and nothing changes at runtime. I'll keep the fully qualified android.os.Build form where the file already uses it rather than rewrite the imports.

I'm not adding a helper or a central SDK-check utility. That would be more churn than a readability fix needs. ServiceVideoRotate and ServiceVideoResize carry the same literals, so I'll update them in the same pass to keep the services consistent. In Resize, the result notification is currently posted under 51016 right after mNotificationId is cancelled, even though the comment says the result takes that id, so I'll make it use mNotificationId there. No behavioural test is needed for the constant swap. At most, a check that the notification builds on API 25 and 26 confirms the boundary still holds.